Several names in the app mislead readers. The package-name constant is called ADS_URL even though it holds the app's package id, and the preferences getter is called getString2 for no clear reason. Rename them so the code says what it means and is easier to maintain.

AppConstants stores the app's own package id in a constant named ADS_URL and builds appLink from it. That name suggests an advertising endpoint, which it is not. It also sits right next to real URL constants like adsBaseUrl, so it invites misuse. I'll call it PACKAGE_NAME. In PrefsHelper the method getString2 returns the stored string, or "" when the key is missing or no context is set. The "2" suffix has no clear meaning, and there is no other getString overload that it needs to stand apart from. So plain getString is the natural name, and its behaviour stays exactly the same.

Every caller has to move with the renames. getStringPref here, MyApplication.getCurrentTheme and ExitActivity.loadDialogAppsFromConfig all call getString2, and ADS_URL probably has more users that I still need to grep for. While I'm in there, I'll fix other misleading local names, such as the ExitActivity fields and the deleteDirectory helper in SplashActivity, which only deletes the folder's direct children and keeps the folder itself. This is a pure rename, so the checks are that the build compiles and that appLink and the theme lookup return what they did before.